When a map layer's markers, points or balloon popups are cleared and replaced, the managers always get a cluster size, even when the layer's clusterSize is 0. A zero cluster size should mean "no clustering", so those elements should be added through the plain, unclustered path. Otherwise layers that never asked for clustering can get the wrong add behaviour.

Right now the clear-and-replace paths for markers, points and balloon popups (clearAllAndAddNewMarkers and its siblings) run on customThreadPoolExecutor. They rebuild a list and, if it is not empty, call the manager's add method with clusterSize and false. The doc comment even says clusterSize is passed when it is 0. The managers probably treat any given cluster size as a request to cluster, so a value of 0 gets to clustering code that should not see it. The fix is to branch on clusterSize > 0. For a positive size I keep the clustered overload. Otherwise I call the overload that takes only the list and the flag. I'd rather not change the managers to treat 0 specially: the two-argument overloads already exist and say what I mean at the call site.

A negative clusterSize also takes the unclustered path under this check. That seems right, but I should confirm how clusterSize is parsed. The doc comment needs its "clusterSize is passed even when it is 0" clause dropped. Tests should run clearAllAndAddNew for each kind with clusterSize 0 and with a positive value. They should check that visible elements end up in a plain layer versus a clustered one and that hidden ones are skipped.